In ResetPwdActivity, the click handler for the reset-password button reads the two password fields into local variables named s1 and s2. Those names say nothing about what the variables hold, so the validation chain is harder to read and review than it needs to be. The chain checks for an empty value, the length, the letter-plus-digit rule, emoji, and a match between the two entries. The variables should have names that say they are the first and second password entries. Behaviour, messages and the request sent must stay exactly as they are.

The handler for register2_btn_register first checks network state. It then trims the text of register2_edit_pwd1 and register2_edit_pwd2 into s1 and s2. It rejects an empty first entry, and it flags a length under 6 or over 12. It then requires StringUtils.pswContainsString to pass and StringUtils.containsEmoji to fail, rejects an empty second entry, and compares the two. When they match, it calls checkPwd with the stored phone and the second entry. Nothing is wrong with the logic. The only problem is that s1 and s2 are opaque and force a reader to trace back to the fields to know what each holds. This matches similar cleanups elsewhere, where vague names like str1 and str2 or MSG are replaced by names for their content.

I'll rename them pwd1 and pwd2, after the field names they come from. This is purely local: both are method-scoped locals, so no other code can depend on them. I need to check that no field called pwd1 or pwd2 exists in this class, which the new locals would shadow. I could pull the validation into a helper method, but that would change structure for no behavioural gain. A rename keeps the review trivial.

Every use has to change together: the empty check, both length comparisons, the two StringUtils calls, the second empty check, the equals call, and the checkPwd argument. Missing one would either fail to compile or, if a same-named field exists, silently read the wrong value. No test should need to change. Any existing test should still show identical toasts for each invalid case, and checkPwd should still receive the phone and the second password on success.